When the game has been initialised and has asked for push messages but is then sent to the background, an incoming push is still routed to the game as if it were on screen, so the player never sees a system notification. A push should only go to the game directly when the game is actually in the foreground; otherwise it should show as an ordinary notification. Separately, the AppsFlyer event sent when a purchase starts uses the wrong standard name, so checkout starts are reported as wishlist additions. The test expectations should be brought in line.

Right now `FirebaseReceiveMsgListenerService.isRunningForeground` walks the running app processes and returns true as soon as one is named after the package. It never looks at the process importance, as its own comment admits. Once the game has called `GameBridge.receiveFirebaseMessage()`, a push that arrives while the game sits in the background still counts as "running", so it goes to the game as a broadcast instead of becoming a system notification the player can see. That is the bug I want to pin down from the game-bridge test side.

The fix in the service is to also require `importance == IMPORTANCE_FOREGROUND` for the package's process. I prefer this over inventing separate lifecycle tracking of the activity, because the service already queries `ActivityManager` and the importance field is exactly the signal that says whether the game is on screen. Comparing for equality with the foreground value means visible-but-not-focused or service-level importances also fall through to a notification; I think that is the right trade, since only a game really on screen should swallow the message. The class comment should say the broadcast goes to the initialised game on screen.

For the test, the existing push test already sets the game's activity up as the launcher with an `IntentFilter` for MAIN/LAUNCHER on `HostActivity`. The new case needs the same setup, so I pull it into a private helper that returns the `ComponentName`, and the old test uses that. The new test makes the game the launcher, has the game ask for pushes, then feeds Robolectric's shadow `ActivityManager` a single `RunningAppProcessInfo` named after the package with `Process.myPid()` and importance `IMPORTANCE_CACHED`. After `onMessageReceived` with a "Body" message, I assert exactly one notification was posted and that its content text is "Body". Using a process that does exist under the package name matters: without it the old name-only check would pass for the wrong reason.

The purchase-start event in `CYAppsFlyer.appsflyerEventStartPurchase` currently logs `af_add_to_wishlist`, which is the wrong standard event; it should be `af_initiated_checkout`. The test that collects all AppsFlyer event names in order has to expect the new name in the same position, between tutorial completion and purchase. The revenue check on the second-to-last event stays unchanged.

The owned-purchase-on-patch test waits for a reply code; it now expects 1012 rather than 1010. I still need to look at the bridge's reply codes elsewhere to confirm this matches what the game actually receives for a re-delivered owned purchase, and keep the assertions on the JSON payload and on `ownedPurchases()` being empty as they are.

Other pieces move alongside: the push test for AppsFlyer uninstall tokens after the plugin manager is destroyed and initialised again should see a new token forwarded exactly once, and the core config should fall back to default hosts when `CYPlatform.json` is absent. Those live in other tests; here I only need imports for `ActivityManager` and `Process` and to make sure the earlier "push before the game asks" test still proves the notification opens the launcher activity with the extras.